The current-location dependency in the DI module is a second, oddly named variant, CurrentLocation2, that talks directly to the API and preferences. Location lookups should instead go through the shared location repository under a plain `CurrentLocation` name, so that callers get one consistent source of location data.

Today the Koin module registers a factory for CurrentLocation2 that builds it from api and prefs. Both are resolved by type through get(), and a comment above the factory points out that the short names have no effect on which definition is chosen. The numbered name is unclear, and the class reaches past the repository layer. I am switching the import and the factory to `CurrentLocation` and giving it a single `locationRepository = get()`. Once api and prefs are gone, that comment no longer applies, so it goes too.

For this to compile, the `CurrentLocation` class needs a `locationRepository` constructor parameter. Some definition must also supply a location repository type to this module, which I still need to confirm. Any consumers that inject CurrentLocation2, such as the redispatch use cases, probably need updating as well. A test should check that the module resolves `CurrentLocation` and that its lookups go through the repository.